The add-friend screen has fallen out of step with shared classes it depends on, which now use new names. These include the runnable it posts to the UI thread, the presence record type it iterates, the search adapter's fields, the signed-in account field, and the base activity's progress method. As it stands the activity no longer builds against them. It needs to follow those names so it compiles again. Behaviour must not change: it should still count pending requests, wire the same listener to each adapter slot, read the signed-in user's name and show progress during a search.

Right now the add-friend activity still refers to the old names of several shared pieces. It counts new friend requests by walking a collection, casting each element to PresenceUser and testing `status == 20`. It wires the search-result adapter through `items`, `inflater` and `state`, and fills four listener slots, `thumbView`, `subHeadView`, `locationView` and `settings`, with the add-friend, invite, profile and send listeners. It reads the current user from `RootActivity.appState.account.username`, calls `showProgress()` before a search, and posts its message runnable as an ActivityHolder.

The cause is that those names have changed elsewhere. The presence type is now Record, and the field that held the value compared against 20 is `channelId`. The adapter fields take an `m` prefix: `mItems`, `mInflater`, `mState`, `mSubHeadView`, `mItemView`, `mLocationView` and `mViewSettings`. The account lives at `userAccount.title`, and the notification settings screen is being moved to read it from there too. The progress method is `showProgressDialog()`, and the UI runnable is TaskRunner. So this file just needs to move to the new names.

I am renaming references only, not adding shims or aliases under the old names. Keeping two names for one field would hide later drift, and the other screens are being moved to the new names too. I am also leaving the local variable called `presenceUser` as it is. It is only a local and does not affect behaviour.

The part that can go wrong is the listener wiring. Two of the four old slot names do not map to new names with the same stem: `thumbView` now corresponds to `mSubHeadView`, and `subHeadView` to `mItemView`. If I matched by name instead of by slot, the add-friend and invite listeners would end up swapped. The comment about codes 3, 4, 6 and 8 depends on each listener staying in its own slot, so I need to check the mapping against the adapter's own code. The pending-request test has to keep comparing the same value with 20, only through the renamed field. The comment saying `RootActivity.appState` and its account must already be set still holds. Reading `userAccount.title` fails the same way if either is null.

For tests, I want a case where a list containing records with the value 20 gives the right `newRequestCount`, and records with other values are not counted. I also want to check that each search adapter slot gets the expected listener after setup, that `myUsername` equals the signed-in account's title, and that starting a search still brings up the progress dialog and clears the previous results. Other files that use the renamed members still need a pass, and a full build is the first check that nothing is left on the old names.